Sorting resource entries misbehaves. Type-4 items come out lowest level first, though higher levels should lead. Entries tied on order whose modification times are far apart can make the comparison throw. Equal entries also need matching hash codes, so they behave in hash-based collections.

In compareTo, when both items are type 4 the code negates otherType * o.level - ownType * this.level. That gives a positive result when this item has the higher level, so it sorts after the other one. That contradicts the comment saying higher levels go first. Dropping the negation fixes the direction. The tie-break subtracts the two lastModified longs and passes the result through Math.toIntExact. Any gap larger than an int can hold (roughly 24 days in milliseconds) throws ArithmeticException in the middle of a sort. Long.compare(o.lastModified, this.lastModified) keeps the newest-first order and cannot overflow.

The class overrides equals but not hashCode. Equality probably hinges on key, so I'm hashing key, with null mapping to 0. I still need to confirm equals really compares key and nothing else. Tests should check that a higher-level type-4 item sorts first, that timestamps far apart compare without an exception and newest first, and that equal objects share a hash.